The onActivityResult handling in the course list fragments is hard to follow because of its local names. In this fragment the row's comment text, like text and like icon are called txc, txz and iz. Sibling fragments use other opaque names for the same three views, such as txc0, txc1, iv and iv1, and txc1 means the like count in one branch and the comment count in another. I want these locals renamed so the code says what each view is and reads the same in every fragment. Behaviour must stay exactly as it is.

When a detail screen returns, onActivityResult finds the list row. It uses the on-screen child if there is one; otherwise it builds a row through findEightListViewAdapter.getView. It then looks up tv_comment, tv_zan and iv_zan. If a "comment_size" extra is present, it writes that string to the comment view and stores it with setCommentCount. A "pari" value of 0 or 1 switches the like icon between the jiaocheng_xihuan__n_icon and __y_icon drawables, moves zan_num down or up by one, and stores the count and state in arrayList. In the other branch the stored comment count goes up by one and is shown. None of this logic is wrong. The trouble is that txc, txz and iz say nothing about what they hold, and they differ from the names in the sibling fragments.

I'll name them by role: commentText, zanText and zanIcon. I'll keep "zan" rather than "like" so each name lines up with its resource id. I'll use the same three names in CourseFragment_one, _two, _nine and _six, and in any other numbered fragment that has this block. The six fragment also has an index_ local that holds the visible-child offset, so childIndex fits it better. I'm leaving the switch structure, the index - 1 offsets and the Integer.valueOf parsing alone. Changing them would no longer be a pure rename, and a cleanup should not touch behaviour.

Each branch declares its locals in its own block, so reusing commentText in both branches does not clash. I still need to check that no field or other local in each class already uses these names. A test should pin down that results come out unchanged. With pari 1 the icon becomes the __y drawable and the count goes up by one. With pari -1 nothing changes. With comment_size "5" the text reads "5". In the other branch the stored comment count rises by exactly one.